The DNS test for a page whose data fails to load only checks the "Data not available" message. It never checks that the ad-loading dialog closes when the ad also fails to load. A failed ad should not leave that dialog stuck over the page, and the test should catch it.

Right now the dns4 test clicks loaddata while the test server is running and waits only until datatext reads "Data not available". Ads load normally in that run, so nothing covers the case where the ad request fails. If the failure callback forgets to dismiss the loading dialog, this test still passes. I make the MobileAds stub fail its loads for the duration of that click, using its `loadsFail` switch, and widen the wait to also require that no fragment tagged "AdLoadingDialog" remains in the activity's support fragment manager. Waiting on both, rather than asserting right after the text appears, allows for the dismissal happening asynchronously.

I reset the flag in the same finally block that stops the server. That way the later loaddata click and other tests get normal ad behaviour even if the wait times out. I am adding this to the existing scenario instead of writing a separate test because it already sets up the server whose data fails to load. I still need to confirm that "AdLoadingDialog" is exactly the tag used when the dialog is shown.